The request builders for the home and activity endpoints (banner list, banner detail, activity detail) no longer line up with the shared request helper. They store its result as a plain URL string, while other builders in the app use a different type. All builders should handle the request the same way, as the request object from the ghttp library, so the app builds and these three calls still reach the server with the same paths and bodies.

Today each method in UPHome builds a SafeJsonObject body. For banner the body is empty. For bannerdetail it holds id, version and source. For activitydetail it holds id. Each method then wraps the body with getJsonContentParams over getBaseParams, passes it to getRequestData with a path, and hands the result to send. The result is held in a String named url. Other builders are being moved in step: UPGoods and UPOrder also held a String, and UPActivity, UPCity, UPXieYou and UPLandMark held a RequestData. All of them now take an HttpRequest from g.api.tools.ghttp. So I infer that getRequestData in the UP base class now returns HttpRequest. I still need to check that in UP itself, and check that send accepts it. That check covers the one-argument form used here and the send(true, ...) form used in UPGoods.

I will change only the declared type and add the import. I keep the variable name url, even though it is now misleading, so the edit stays small and each call reads the same as before. Converting the request back to a string would throw away the structured request the helper now builds, so I won't do that. The paths "home/banner", "home/bannerdetail" and "activity/detail" and the body keys stay as they are. A test should check that each method hands send a request with the right path, and a body that is empty for banner and carries the expected keys for the other two.